The product detail tests pass even when the screen is wrong in ways a shopper would notice. Nothing checks that an in-stock product hides the "Notify me" button or that an out-of-stock one hides "Add to basket". Nothing checks that the reviews screen shows a rating summary or draws a review's stars. The "see all" test for the specs section only waits for the list to disappear, so an empty related-products page passes. The tests should require what shoppers expect: one purchase action per stock state, visible ratings, and a related list with real products.

Today the stock-state tests check only the button they go on to use. The in-stock plate set asserts that `addButton` is visible, and the out-of-stock wine glasses assert that `cartButton` is visible. If both buttons showed at once, both tests would still pass. I add the opposite check to each test: `cartButton` is GONE for the in-stock product and `addButton` is GONE for the out-of-stock one. That is cheap and pins down the rule of one action per stock state.

On the reviews screen the test checks only that the single row contains "Heats evenly.". I want it to wait until the screen's rating text reads "5.0 (1)". I also want it to check that the fifth star, `star5`, in the first row is visible and filled. For the fill I read the colour of its GradientDrawable and compare it with 0xFFFFB300. Reading the drawable's colour is fragile if the star art ever becomes a vector or a tint. I still prefer it to a screenshot comparison, because it states exactly what "rated 5" means here. The rating check goes through the screen's binding, so it probably needs a look at how that binding is typed. The wait only succeeds if the binding really is a `RatingBinding`.

The "see all" test is the weakest. It waits for `orderRecyclerView` to be GONE, so it asserts that the page is empty. That should become one related row containing "Stock Pot 6 l", the pan's other in-stock cookware. There is a race before that point as well. Tapping `specsSection.subtitleView` before the sections have loaded may navigate with no data. So I first wait until the reviews, specs and questions sections each have at least one adapter item.

The categories tests change in the same spirit. The nested child category used to be asserted as empty, with the footer text showing. It should now list "Wine Glasses Set of 4". The first categories test also checks layout: in a chosen tree's row the label sits at the same height as the name's place, and the secondary panel overlaps the primary list. I rename the nested test so its name matches what it now asserts.